The per-zone daylight-saving overrides are stored and accessed under UI-sounding names: "selected" means DST is forced on and "highlighted" means DST is forced off. Code and tests that set or read these overrides read as if they were about list selection or highlighting, which misleads anyone working on it. Rename them so they say what they mean. Behaviour must not change.

ClockItem carries two booleans, `selected` and `highlighted`, along with `setSelected`/`setHighlighted` and `isSelected`/`isHighlighted`. In `isActiveAt`, `selected` forces a zone into daylight time and `highlighted` forces it out. Otherwise the zone defers to `alarm.isInDaylight` when it is enabled. The settings screen maps the "on" and "off" choices onto these flags. CityBoard writes them out as `,1;` and `,0;` and reads them back through `setZoneState`. The SceneNode constructor sets `highlighted` for zones with no DST data. So the names describe nothing visual. They are the manual DST on and off overrides, and the JobsTest case about New York's time turning yellow shows how easily they get confused with display state.

I'll rename the fields to `dstOn` and `dstOff` and the accessors to match. This is a pure rename: precedence in `isActiveAt` stays the same, and so does the serialized `i,1;` / `i,0;` format, so saved settings still load. A single tri-state field might model this better, but it would touch the persistence and settings logic, so I'm leaving it out. Every caller has to move together: the settings command handler, CityBoard, SceneNode, and the tests in JobsTest and RulesTest, which keep their assertions as they are. The tests still check that a forced-on zone paints in the highlight colour, that choosing the second entry ("on") for a zone without DST leaves only the off flag set, and that restored settings set the right zones' flags.